The success handler for the XiaoAi assignment request in QueryXiaoAiListViewModel no longer refers to the server response, because the request callback now passes the response in differently. Assignment results should again be read correctly: a success toast and update on code 1, the server's message otherwise.

Inside onSuccess, the handler reads the response through `this`: it checks `this?.code == 1`, posts `this` to `xiaoAi`, and otherwise toasts `this?.msg`. That only works while onSuccess takes a lambda with the response as its receiver. The request callback helper is probably changing in another file to pass the response as a lambda parameter. Once it does, `this` no longer means the response and the handler breaks. The minimal fix is to read the response through `it` in all three places. I don't want to wrap the body in a `with` or `run` block just to bring `this` back, because that hides the new callback shape.

One detail to keep: the else branch's inner `let { it.toast() }` shadows the outer `it`. That still toasts the message, so it can stay as is. The rest should behave the same: the `BetaLogin` lookup, the message deletion, and closing the screens after `postValue`. I should also check other onSuccess callers for the same receiver use. A test should check that code 1 toasts "分配成功" and posts the response, that any other code toasts `msg`, and that a null `msg` shows nothing.